The wrong-bed trick misfires when the game refuses to let the player sleep, for example in daytime or with monsters nearby. A fake bed is still created and a swap is queued, and the cooldown is spent, even though the player never lay down. On waking, the teleport to the fake bed also does not stick. The trick should only happen after real sleep and should reliably place the player at the fake bed.

Right now the sleep handler calls createFakeBed as soon as the event fires. If that returns a position, it records the BedSwapInfo in PENDING_SWAPS and stamps LAST_TRIGGER_TIME. But the game can still reject the bed after the event, for daytime or monsters. Then we are left with a fake bed, a pending swap and a used-up cooldown for a sleep that never happened. The wake handler has a similar ordering problem. It calls m_6021_ to move the player to the fake bed's coordinates inside the event. Afterwards the game runs its own stand-up logic and places the player beside the original bed, which overrides our teleport.

I could try to predict the game's refusal checks myself, but that duplicates vanilla rules. Instead I'll defer both actions with a TickTask scheduled at the server's current tick (m_129921_), so it runs after vanilla finishes. In the sleep case, the deferred task first checks m_5803_ and bails if the player isn't actually sleeping. Only then does it build the fake bed and record the swap and cooldown. The wake teleport moves into the same kind of task. The existing 40-tick message task stays as it is.

Tests should pin down two things. A refused sleep must leave no fake bed and no cooldown. After a successful sleep, the player must end up at the fake bed at +0.5, +0.6, +0.5.